The interface that supplies VoicePromptSelector instances names its five fixed accessors getSegmentA through getSegmentE. Callers cannot tell from the name which set each one returns. They should be named for what they hold, so that code reading maneuver arrows, HOV text, voice options or fallback text is self-explanatory.

NavigationSegmentProvider exposes five fixed selectors as getSegmentA to getSegmentE, plus getSegment(index, ServiceRegistry). From the callers I can work out what each one is. NavRoute uses D for the display table and E for the text table when it builds a RouteManeuver. It uses A as the fallback text source when the per-turn selector returns null. NavController passes B to PositionProcessor and AnnouncementProcessor, and reads the route options from C. So A is the image set, B the voice set, C the voice-properties set, D the arrow mapping and E the HOV mapping. I am renaming the five accessors to those names and rewriting the interface doc to match. A comment alongside would be weaker than naming them directly.

getSegment keeps its signature. Every implementer, probably NavDataSources among them, and every caller has to move to the new names in the same step, or the build breaks. Related call sites are being renamed alongside, such as getOptions to getDefaultKeywords and setDetailLevel/release to setAnnouncementKind/clearAnnouncementKind. This is a pure rename, so behavior must not change. A test should pin that each new accessor returns the same selector its old letter did, especially the image-set fallback in getSegmentDescription.